The bottle-details list that several verification screens show (EvreLio, TalriRio, vendor details, case details, MiraFen) goes by the unclear name "DraroRo". That name appears on the adapter, the PermitFragment static list it reads, the RecyclerView fields and the layout id. Nobody reading the code can tell that these are the bottle details, even though the titles list next to them is already called BottleDetailstitle. I want the list, its adapter, its data and its view id named after what they hold: bottle details. Nothing the user sees should change.

In EvreLioFragment, onCreateView looks up a RecyclerView field named draroro_list through R.id.draroro_list. It gives that view a LinearLayoutManager and a DefaultItemAnimator, then sets a DraroRoListAdapter built from PermitFragment.DraroRo and PermitFragment.BottleDetailstitle. TalriRioFragment, VendorDetailsFragment, CaseDetailsFragment and MiraFenFragment repeat the same pattern. The title list is named after bottle details while its partner list is not, and that mismatch is the whole problem. Nothing here is wrong at runtime; the naming just hides what the data is.

I am doing a plain rename across every layer at once: the adapter class becomes BottleDetailsListAdapter, the static list becomes PermitFragment.BottleDetails, and the field and view id become bottle_details_list. I considered adding a comment in each fragment instead, but that leaves the confusing names in place. Renaming only the field would leave the adapter and the data still unclear. The layout manager, item animator and the order of calls stay exactly as they are. The existing comments about PermitFragment's static lists needing to be filled before the fragment shows are kept, and MiraFen's comment naming the list is updated to match.

Other things must change with it. The adapter class and its file in adpters need renaming. The DraroRo field in PermitFragment, along with every place that fills or clears it, needs updating. Every layout XML that declares @+id/draroro_list needs the new id, or findViewById will return null and setLayoutManager will crash. The Java rename is compile-checked, but the R.id reference breaks only if the XML id is missed. A lingering old id that is still referenced elsewhere would compile fine and still misbehave, so I will grep for leftover draroro strings. A test should open each of the five screens after PermitFragment has filled the list and confirm that the bottle rows and titles render as before.